In the cover XML parser, the local variable holding the result of `parse` is called `newsForm`, yet it holds a `WMCoverForm`. The name looks left over from a news parser and misleads anyone reading or maintaining the cover parsing code. It should be named after what it actually holds. Behaviour must not change.

Right now `parse` declares a `WMCoverForm` local named `newsForm` and sets it to null. Inside the try it creates the form before asking the factory for a parser. It passes the form to `CoverXMLHandler`, which fills it, and returns it after the IOException catch. The comment in the method already says the form is created before the parser so that a failure still returns a non-null form, possibly only partly filled. That flow is fine. The only problem is that the variable's name suggests a news object when it holds cover data.

I'll rename it to `coverForm` in all four places: the declaration, the assignment, the handler constructor argument and the return. I'll leave the ordering, the namespace-aware setting and the entity features as they are. The variable is local, so no callers are affected. Only this file is changing, though I still need to check whether a sibling news parser or the handler carries similar naming that should match. No new test is needed. Existing parse tests should still pass unchanged, including the case where a malformed string returns a partly filled, non-null form.